In Common.showNotification, the customer_id string is parsed to an int three separate times: once for the intent extra, once for the PendingIntent request code and once for the notification id. The wanted outcome is a single parse whose value is reused. All three places stay tied to the same order, and the method behaves exactly as before.

Right now showNotification calls Integer.parseInt(customer_id) for the "customer_id" extra on the OrderActivity intent, again for the PendingIntent.getActivity request code, and again for manager.notify. All three must carry the same number. The request code keeps each order's PendingIntent distinct under FLAG_UPDATE_CURRENT, and the notify id lets a later notification for the same order replace the earlier one. Repeating the parse is noise, and any future edit to one call could quietly drift from the others. I'll parse once into a local id at the top and use it in all three places.

Parsing at the very top means a malformed customer_id throws NumberFormatException before the intent is built. Today it would throw at the putExtra call, which is also before anything is posted, so behaviour is effectively unchanged. Sound defaults, flags and the builder stay as they are. Related test helpers, launch() and awaitStarted(), are moving into AppTestBase, so StartApp and BookingFormTest can share them.